With the "Dashboard" screen template, the home screen's course list still shows plain course items, while modules already appear as chart cards. Courses should also appear as chart cards under that template, and tapping one should still open its module list, so the dashboard looks consistent.

Right now the course view builds a CourseAdapter from courseUtilities and always puts it on rvCourse, whatever the screen template is. The modules already switch to chart cards when WebServices.mLoginUtility.getScreen_template() is "Dashboard". ChartTempDetailAdapter already renders that card style, and it takes the activity, mDatabase and mWebServices, so I can reuse it for courses instead of adding a second card style to CourseAdapter. I'll compare the template name case-insensitively and keep CourseAdapter as the fallback for every other template. I'll still build courseAdapter, since other code may reference it.

One thing to check: chartTempDetailAdapter is a field, so I need to confirm it can't already hold an adapter when the template isn't Dashboard. A test should set the template to "Dashboard", open the courses tab, and assert that the RecyclerView's adapter is a ChartTempDetailAdapter. It should then tap the first card and confirm that ModuleListActivityNew starts.